The cape on this Jedi armor model moves wrongly. Its camera-bob and walk-phase values are blended between previous and current values using the cape's vertical lift as the weight, not the render tick fraction. As a result, the cape can jump or overshoot instead of animating smoothly between frames. The cape swing should interpolate over the partial tick like other frame-interpolated values.

Right now `bob` blends `field_71107_bF` toward `field_71109_bG`, and the sine argument blends `field_70141_P` toward `field_70140_Q`. Both use `lift` as the factor, and `lift` is just `capeY * 10`. That is not a fraction in 0..1. A capeY of -0.1 gives -1, so the blend lands outside the prev/current range and varies with the cape offset rather than with time. The comment above the line even records this as the behaviour. The fix is to use `renderTick`, the partial tick already available in this method, as the factor in both blends, and to drop the misleading comment.

The same mistake appears in many sibling cape models, and they get the same substitution using their own partial-tick variable. I'm only touching the blend factor and the comment above it. The later clamp of swing to 0..30 and the `* 32.0f * bob` term stay as they are. A test should check that with renderTick 0 the bob equals the previous value, and with renderTick 1 it equals the current value, whatever capeY is.